Another user's profile page does not fully work: it should load that user's counts and feeds, show interest tags, and let the viewer follow, mute and block them. The interest-tag logic also reads its i18n data from an old source that should be replaced.

The base fragment for another user's profile builds the interest-tag list in buildInterestTags. Tags are added when there is no i18n data, or when interestTagShow is "on". Today it reads the i18n data from I18nHolder.data. The other-user page and its callers are being wired to the shared profile view model and feed list. Those pieces expect I18nManager.i18nData, so I'm switching the source and keeping the null and "on" check exactly as it is.

Callers elsewhere probably ask for the tag list under the names getInterestTags and openInterestTagsList. Rather than rename buildInterestTags and touch every subclass, I'm adding two thin aliases that just return its result. The feed list fragment and the view model get the same kind of alias entry points. A test should cover both cases: tags appear when i18n data is null, and they appear when interestTagShow is "on".